Showing a toast is inconsistent across the app. Callers in CommentListFragment and many other fragments pick from a pile of near-duplicate ToastUtil methods: showMessage, showMessageRes, showText, showTextRes, showTextResource, showRes and showToast. Some take a string and some a resource ID. This is confusing and makes the calls easy to get wrong. We want one consistent way to show a toast, whether the text is a server message or a string resource.

In CommentListFragment the list-loading callback shows the server's "msg" with showMessage and uses showMessageRes for R.string.networkerror on a Volley error. The tip request, in the same file, uses showText and showTextRes for the same two situations. Other fragments add showTextResource, showRes and showToast. The names carry no meaning beyond the argument type, so I'm collapsing them into a single overloaded ToastUtil.show that takes a Context plus either a String or an int resource ID. Java overload resolution picks the right variant, so callers stop caring which name goes with which argument type.

The ToastUtil side needs both overloads before these call sites compile. I still need to check whether the old methods differ in duration or null handling, because getActivity() can be null after detach, and whatever null check exists should live in show. The surrounding logic stays untouched: refresh and load-more completion and the page-- rollback on error. Every fragment using the old names must move together, and further files beyond the ones listed probably do too. A test should check that show(ctx, R.string.networkerror) shows the resolved string, not the number, and that show(ctx, "msg") shows the literal text.